When a request fails, the activity's error fallback hands the observer a null item, which RxJava rejects, so the observer gets a NullPointerException that wraps the real error. Today every such case shows the generic ERROR_MSG. Users should see the message that fits the underlying error.

Right now the NullPointerException branch of getErrorMsg pulls the cause out of the exception. It sends a 440 HttpException down the token path and returns null. Anything else falls through to ERROR_MSG. The null fallback in addSubscriber wraps whatever error actually happened. So a timeout, a server error or any other HttpException that arrives this way loses its specific message and shows only the generic one. That path is probably the usual route for network errors, which makes the generic text common.

The fix is to run getErrorMsg again on the cause when there is one, and keep ERROR_MSG when the cause is null. Recursing reuses the existing mapping rather than repeating the instanceof chain. The 440 check stays ahead of it, so the token path is unchanged. I also need to update the comment in addSubscriber that says errors are only logged. A test should check three cases: a wrapped non-440 HttpException yields that exception's message, a bare NullPointerException still yields ERROR_MSG, and a wrapped 440 still takes the token path.